The ghost track on the day map has gaps, and it leaves stale markers behind. The route is drawn as a series of separate polylines, and there is a visible break between each one and the next. When the ghost track is removed, or drawn again with new points, its clustered markers either stay on the map or fail to appear until the user pans or zooms. The route should look like one unbroken line. Removing or reloading the track should update the markers on the map right away. Right now the track looks wrong and misleading.

In the ghost track task, `doInBackground` fills a reused 100-slot array and calls `onProgressUpdate` with a clone each time it fills up. It then sends the leftover non-null entries as a final batch. Each polyline therefore starts at a new point. The segment between the last point of one chunk and the first point of the next is never drawn, which is the gap. For the markers, `removeGhostTrackFromMap` only calls `clearItems()`, and the add path only calls `addItems(mItemsList)`. The cluster manager probably does not re-render until `cluster()` is called, so the map keeps showing the old state until a camera change. Also, the `mGhostTrack` polylines are removed from the map, but the list itself is never cleared. It keeps growing with dead references across reloads.

The simplest fix is to overlap the chunks. I keep the last point of each full chunk in `prevLast` and put it at the front of the next batch, including the remainder batch. The other option is one big polyline at the end, but that would lose the progressive drawing the chunking gives. With the overlap, 250 locations give polylines of 100, 101 and 51 points. I build each batch as a fresh `ArrayList` converted to an array. That still gives the UI thread its own copy while the worker clears the shared array, so the reason for the original clone still holds. I'll update the comments to match.

Edge cases need care. If the count is an exact multiple of 100, `restList` is empty, so I must not add `prevLast` to it. The empty final update still goes out as before. With fewer than 100 points, `prevLast` stays null and nothing changes. In removal, I call `cluster()` right after `clearItems()`, and I call `mGhostTrack.clear()` after removing all the polylines. In the add path, I call `cluster()` after `addItems`.

A test should check polyline point counts for 99, 100, 200 and 250 locations. It should also check that each polyline's first point equals the previous polyline's last point. For the maps side, it should check that `mGhostTrack` is empty after removal and that `cluster()` follows both clearing and adding items.